The premium dialog and several view-binding classes look up their child views through a helper called `c_2.Y` from the `com.bumptech.glide` package. The name says nothing about what it does, and it ties plain layout binding to an image-loading library's namespace. I want these lookups to go through the standard AndroidX view-binding child lookup instead, so that the code is readable and the dependency is obvious. Behaviour must not change: views are found the same way, and a missing view still fails naming the same resource.

Right now `showPremiumDialog` inflates `R.layout.rewarded_premium_dialog` and calls `c_2.Y(customView, id)` five times, once each for `btnPremium`, `btnRewarded`, `icon`, `label` and `topView`. It casts each result except the `topView` one to the expected widget type. A null result throws a NullPointerException carrying the resource name. The helper clearly finds a child view by id and returns null when the id is absent. The name `c_2.Y` is unclear, and it sits in a Glide package even though it has nothing to do with images. The same helper appears in the subscriptions, scan-timer and Wi-Fi scan bindings.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same shape: it takes a root view and an id, returns the typed view or null, and supports the explicit type argument used for `topView`. The calls work as a drop-in, so the casts, the `?: throw` fallbacks and the message text all stay as they are. I'm not moving to a generated binding class for this layout. That would be a larger restructuring than the task needs, and the other binding files keep their hand-written lookup chains too. I'll drop the `com.bumptech.glide.c_2` import here and add the `ViewBindings` import. The `i_2` import probably still has other uses in this file, so I'll leave it alone.

Before switching, I still need to confirm that `c_2.Y` has no behaviour beyond finding a child, such as a search other than the usual one-level-at-a-time descent through the view tree. The other binding classes need the same swap, and `c_2` should only be removed once nothing references it. A test should inflate the dialog layout and check that all five views resolve. It should also check that a layout missing one id throws a NullPointerException whose message names that resource.